On the replay screen of a past broadcast, opened from the Replays tab of the video list, the controls do not stay well placed. When the player's controls hide and come back after a tap on the picture, or in full screen, the cart, eye and share icons should stay between the anchor's info box and the player's bottom bar. No top title should cover the anchor box. Sharing as a guest should ask the user to sign in and return to the replay unchanged. The eye should still clear the screen down to its share button.

The replay screen, VideoPlayBackActivity, puts its own overlay on the player: the cart (img_buy_car), the clear-screen eye (img_clearn_screen) and share (img_send_msg). Under the anchor's info box, layout_live_pusher_info, sits the player's bottom bar, valnovel_ll_bottom. A tap on the picture, playback_valno_vel, toggles the player's controls. The fullscreen button, valnovel_iv_fullscreen, changes the layout. The overlay's icons probably follow neither change, so they can end up over the anchor box or under the bar. The player's top title, valnovel_rl_top, can also show over the box. I want the overlay to keep its place against both views whatever state the player is in, and the title never to be shown on this screen.

I'll pin this down with a test in VideoListTest. It opens a replay from the Replays tab ("Running shoes"). It checks by screen position that each icon's top is at or below the bottom of the anchor box and its bottom is at or above the top of the bar, and that valnovel_rl_top cannot be found. It checks again after a hide tap, a show tap, and a tap in full screen, letting the animations settle each time. Checking by screen position is better than checking the layout params, because it catches the icons overlapping even when the params look right.

Two edge paths belong in the same test. A guest tapping share must land on LoginActivity, and going back must leave the replay with the layout intact. The eye must still clear the screen: the cart goes away and img_send_msg_screen appears. Other test files are changing at the same time, but this test only needs the existing host helpers: open, find, tap, until, settle, back and top.